When an upload is running and the screen that started it gets replaced (for example, after the activity is recreated and registers itself again with `setOnUploadProcessListener`), all progress and completion callbacks still go to the old listener that was registered when the upload began. The new screen never hears how the upload ends, and the old one gets updates it can no longer show. Progress, the initial size and the final result should go to whichever listener is registered at the moment each update is delivered, so a re-registered screen picks up a running upload.

Right now `uploadFile` copies `onUploadProcessListener` into a final local at the start and passes that snapshot into `upload` and `done`. Every callback posted to `handler` (`initUpload`, `onUploadProcess`, `onUploadDone`) goes to that captured object, guarded by a null check. The Javadoc on `setOnUploadProcessListener` states the rule outright: the listener in place when an upload starts is the one that hears about it. That rule is what breaks re-registration. A new listener set partway through is stored in the field but never read by the running thread, so the UI that replaced the old one stays silent.

The fix is to have each posted runnable read the field when it runs on the handler's thread, not when the upload began. I'll drop the `listener` parameter from `upload` and `done`, drop the snapshot in `uploadFile`, and call `onUploadProcessListener` directly inside each runnable. Reading the field inside the runnable matters, not just inside `upload`. A progress update posted before the swap but run after it should still go to the new listener. I'll also delete the Javadoc on the setter, because it describes the rule I'm reversing. I could keep the snapshot and add a way to re-attach to a running upload, but this class has one shared instance and a single listener field, so letting the field be the source of truth is the simplest approach.

Edge cases: the null guards go away along with the snapshot. If no listener is ever set, or one is cleared with null, the posted runnable throws on the handler thread. That includes the early `done` for a missing file, which runs synchronously and posts right away. Before relying on this I need to check every caller of `uploadFile` and confirm each one registers a listener first and never sets it to null while an upload is running. If any caller does, that has to be handled rather than assumed away. The field is written on the main thread and read in runnables posted to `handler`. That is probably the main looper, so the reads most likely happen on the same thread as the writes, but I should confirm how `handler` is built.

A test should register listener A, start an upload, switch to listener B before the response comes back, and check that B gets `onUploadDone` with the right code while A gets nothing after the switch. It should also check that `initUpload` and `onUploadProcess` posted after the switch reach B, and that the missing-file path still reports `UPLOAD_FILE_NOT_EXISTS_CODE` to the currently registered listener.